In the pull-down popup that offers a consumption option (tv_xiaofei) and a recharge option (tv_chongzhi), the tapped option is always highlighted in orange. For users of login type 2 the app's accent is blue, so the orange highlight looks out of place. The selected option should be highlighted blue for those users and stay orange for everyone else.

Right now onClick in PopupPulldown colours whichever option was tapped with R.color.color_ff6f26, resets the other one to R.color.common_text, calls onClickCallback with the choice, and dismisses. The highlight colour is hard-coded, so it never follows which kind of user is logged in. Global.loginType is what tells the user types apart, and a value of 2 should get the blue R.color.color_0093E8. The fix is a simple conditional at the two places that set the highlight.

I could move the colour choice into a helper or resolve it once in the constructor. But with only two call sites, an inline ternary is enough, and it reads loginType when the tap happens rather than when the popup is built. The common_text reset, the callback and the dismissal stay as they are. Other pickers may have the same hard-coded orange and probably need a look. A test should check that with loginType == 2 the tapped option turns 0093E8 and the other reverts to common_text, and that every other value keeps the orange.